The group queries test only checks that a post's feed card can be found by object id. It never checks what a user's feed actually returns. It also never checks that hiding a card removes it for that user while other users still see it. The test should cover the feed a user sees and the hide behaviour, since that is what the group screens depend on.

Right now the post test in GroupQueriesTest builds a card and finds it with FeedCardForObjectQuery. It compares the activityId and the description "Picnic\nSaturday at noon" on that single lookup. That proves the lookup works, but not that the card shows up in FeedQuery for a reader like u2. It also doesn't cover HideCardUpdate's per-user effect. I'll keep the activityId check on the direct lookup and move the description check onto the feed result. Then I can assert that u2's feed holds exactly one card, with the post's objectId and the expected description. After u2 hides the card, u2's feed should be empty while u1's feed still has one card, so hiding is scoped to one user.

FeedQuery takes a Context, so I'll pass RuntimeEnvironment.getApplication(). For Robolectric I'll pin the application to plain android.app.Application with @Config. That probably keeps the project's own Application class and its startup work out of the test. AssignedTasksOrderTest gets the same @Config line so both Robolectric tests run the same way.